Fields of type ContentTask have a different name in every screen: dataStore, statManager, presenter, secondaryDataSource, calendarProductManager. None of these names says what the object is, and some suggest a role it does not have. I want one consistent, accurate name everywhere, so readers stop being misled.

In the client dashboard fragment, the injected ContentTask is called dataStore. Yet all it does is report isRunning() to drive the progress dialog and runWith(...) a DashboardSyncCallback. It stores nothing. The same type is called statManager, presenter, secondaryDataSource and calendarProductManager in other fragments and activities. None of those names fits. The type is a task runner, so I'll call it contentTask in every place, matching the type name. In the schedule calendar activity, syncManager (an EventAlarmScheduler) also gets a clearer name, alarmScheduler.

This is a pure rename, so behaviour must not move. The @Inject annotation stays on the dashboard field. The fields in the other fragments that aren't injected stay non-injected. I still need to check that no subclass, test or other class reaches these package-visible fields by their old names, since those would stop compiling. A successful build plus the existing progress-dialog and sync behaviour is the real check. No new test logic is needed.